The kind-1 branch of MultiModeAnimatorListener, which animates an AppBarLayout, relies on internal helpers and oddly named members that the public Material Components API does not provide. It should build against that public API and still animate the drawable and the status bar foreground.

Right now the kind-1 branch casts target to the ProgressDrawable from app.compat2 and calls setProgress with the animated float. It does the same for layout.v only when that value is a ProgressDrawable, so a null or other value is skipped. It then walks layout.r and calls Strings.checkCast on the first entry before throwing. The names v and r are unclear, and none of these members belong to the public library. So I alias MaterialShapeDrawable as ProgressDrawable, which leaves the casts readable, and map progress onto its elevation property. For the layout's own drawable I use statusBarForeground and keep the same safe-cast-and-skip rule.

The public API has nothing that matches r, so I iterate an empty list and drop the Strings call. That means the hasNext branch can no longer run, and I need to keep that in mind. Other imports of app.compat2 or common.Strings elsewhere probably need the same swap and still need a look. A test should check two things: the target's elevation follows the animated value, and statusBarForeground is updated only when it is a MaterialShapeDrawable, not when it is null or some other drawable.